The Google sign-in test only checks that the new-user flag flips after a second login. Nothing confirms that a successful Google login reports its success event to TapTap analytics. Missing analytics would then go unnoticed, so the test should assert that the event is recorded.

The Google login test in LoginTest signs in twice through the bottom Google button, feeding a canned Intent with an id and token. It asserts that the user is new the first time and not new the second time. That covers account state but not the side effects a successful login is meant to trigger. One of those is probably an analytics event sent through TapTapEvent, and a regression there would pass this test silently.

I will extend the same test rather than write a new one, since it already reaches a successful Google sign-in. I will assert that TapTapEvent.events() contains an entry named "login_google_success". I use anyMatch instead of checking an exact list because other events, such as the first login's, may also be recorded, and their order is not the point. I still need to confirm that the recorded events are cleared between tests, so that an earlier test cannot satisfy this one.